The employees/companies list screen keeps adding Firebase listeners. It attaches one when it loads and attaches another each time the list is rebound after the registration screen is opened. None of them are ever detached, including when the activity is closed. As a result, old listeners keep firing, updating the list several times, and leaking after the screen is gone. The screen should only ever have one active listener for its list, and nothing should keep listening once the screen is destroyed.

Right now recupararEmpresasCadastradas calls addValueEventListener on firebaseReferencia with an anonymous ValueEventListener and throws away the return value. That listener fires once with the current data and again on every change. The click handler that opens the registration screen rebinds firebaseReferencia to the same "empresasRevendedores"/user id node as onCreate, and that path probably calls the method again. Each call stacks another listener, so onDataChange runs repeatedly per change, and the activity stays referenced after it is gone because nothing ever removes them.

I'll keep the returned ValueEventListener in a field, listenerEmpresas. I'll also keep the reference it was attached to in referenciaEscutada. Removal has to happen on the reference the listener was registered on. firebaseReferencia can be reassigned before the next call, so its current value is the wrong one to use. At the start of the method, if a listener exists, I remove it from referenciaEscutada, then record the new reference and attach. In onDestroy I remove it the same way. The null check covers a destroy before any attach. An alternative would be to switch to addListenerForSingleValueEvent, but that would lose live updates, which the comment says are intended. A test should confirm that calling the method twice leaves exactly one listener, so one change triggers a single refresh. It should also confirm that no callback arrives after onDestroy.